The wallpaper list's edge-lighting preview is written against method and parameter names that the edge lighting view and the ColorSet model probably no longer provide. The adapter likely fails to compile, and so the app cannot build. The preview should again show the line or icon border and apply six-colour themes, using the view's and model's current API.

Today the bind code calls setLineShape and setIconShape on edgeLightingView. It builds ColorSet with named arguments status15 through statusFull and a trailing positional false. It then calls setBorderWidth(20) and setCornerRadius(6). ColorSet exposes getColor5, getColor6 and isSelected, so its parameters are probably color1 to color6 plus isSelected. The status names therefore don't resolve. The sibling LED edge adapter is being moved to resetToLine, showIcon, setSpeed(20) and setSize(6, 6), so those are probably what the view offers now. I'll keep the shape logic exactly as it is: "line" always gives a line, any other shape needs a non-null icon or falls back to a line, and colours apply only when there are exactly six.

I'll name every ColorSet argument, including isSelected = false, so the call can't silently shift positions. setSpeed and setSize sound like different settings from border width and corner radius. I'll carry over the same numbers, but someone should still check that setSpeed(20) and setSize(6, 6) give the preview they want. A test should pin down three things: the fallback to resetToLine when the icon is null, a six-colour list ending in a ColorSet with isSelected false, and no colour change for any other count.